When a user picks or crops an image through the base activity, the IMAGE_PICK event carries only the image Uri and the requesting page id. The newer pages that take a picked image, such as the game proposal page and the crop and preview pages, look for the image as a file path with a media type. They find nothing, so a picked image never reaches them. Every pick path should hand these pages the image in the form they read.

In onActivityResult, the base activity has three places that post a GVSOtherEvent of type IMAGE_PICK. Two of them send mSaveUri, probably after a camera shot or a crop. The third sends data.getData() straight from the gallery result. Each builds a Bundle with the Uri stored under the IMAGE_PICK key and the page id under PAGE_ID. The later pages instead read the picked image as a file path under "selected_items", with "media_type" set to 2 meaning a single image. Those keys are never filled today, so those pages see no selection.

I will add a small static helper that writes media type 2 and the Uri's path into the bundle, and call it at all three post sites. The existing keys stay as they are, so older subscribers that read the Parcelable Uri keep working. I could instead change each receiving page to fall back to the Uri key. But several pages read the same keys, and fixing it once where the event is produced keeps them all consistent.

There is one edge case. uri.getPath() is only a real filesystem path for file Uris. For a content Uri from the gallery it returns the Uri's path segment, and the pages may not be able to open that. The receiving pages still need a look for how they treat that value. A null data.getData() would throw in the helper, though the Parcelable put just before it accepts a null value without throwing. A test should pick an image through each path and check that the event bundle carries media_type 2 and selected_items equal to the Uri's path, alongside the unchanged Uri and page id.